The help dialog has a help button that should open a detail dialog. That dialog depends on a tab-id list the game fetches over the network. In tests, nothing serves that list, so the flow can't be checked offline. The test host needs to serve it.

Host sets up a shared set of stub servers once. The file stub serves the two resource packs and a tiny APK, and ResourcesManager's pack and booster URLs are pointed at it. The help flow is getting a detail dialog, opened from ViewIds.helpButton. That dialog probably depends on TabIdLoader, which downloads an android.xml list of tab ids. Left alone, TabIdLoader.url would point at a real server and break or hang under Robolectric. So I register "/android.xml" on the same FileServerStub with a minimal body, a tabs element holding one tabid entry with ids "16000,17000". Then I set TabIdLoader.url next to the other URL overrides. Doing it there means it is reset before every test, just like packUrl and boosterUrl.

I reuse the existing stub rather than adding a new server or mocking the loader. That keeps the real fetch-and-parse path under test. The XML body is encoded as UTF-8 bytes explicitly. TabIdLoader.url needs to be a writable static field, which I still need to check. Its parser must accept the comma-separated ids format. BottomBarJobsTest should confirm that clicking helpButton from the HelpDialog leaves a DetailDialog as BasePage.getCurrent().